The discussion-type chooser calls the view at resource id 2131296441 `firstOption`, and its class doc says it offers four options. That view is really the area that dismisses the screen, not a discussion type. The same id is misnamed in the shout-reply detail screen and the photo-source picker. The names, comments and docs should say what the view does, so that readers stop mistaking it for a selectable choice and routing it wrongly.

Right now `pick_discussion_type` looks up view 2131296441 twice, once before and once after `AppUtils.applyTypefaceRecursively`. It stores it in `firstOption` and wires it to `PickTypeClickListener` with code 0. The class doc describes four options. The listener comment says 0 is the first option, 1 is back, and 2 to 4 are the other options. The view under that id most likely acts as an area that closes the chooser, so code 0 is a dismissal path and not a type choice. The other screens using this id give it different misleading names: `menuButton` in `detail_shout_reply` and `galleryButton` in `insert_photo_options`. That inconsistency is the hint that it is one shared dismiss surface.

I'll rename the field to `dismissArea`. I'll also change the class doc to three options plus a dismiss area and a back button, and fix the listener comment to match. Behaviour stays exactly the same: same id, same listener codes, same order, and the lookup still happens twice. Removing the repeated lookup or replacing the raw numeric id is tempting, but that is a separate concern, so I'll leave it alone. The field is public, so any outside reference to `firstOption` has to be updated. I'll do the same rename in the two sibling activities so all three agree. A test should check that clicking the view at 2131296441 still sends code 0 and back still sends 1.